When the last free spin finishes, the slot round is reported as complete immediately. This happens even though leaving free-spin mode still runs a closing fade that pays out the bonus. Anything that reacts to round completion therefore fires before the bonus payout has happened. The round should count as complete only once that closing sequence has finished.

Right now onTestPaylinesComplete starts with completed set to true. In free-spin mode it returns false only when freeSpins is still above 0 and another spin is launched. When freeSpins reaches 0 it sleeps, calls endFreeSpins, and returns true. endFreeSpins starts the closing fade that pays the bonus, so the caller treats the round as done while that fade and payout are still pending. The fix is to set completed to false after endFreeSpins. This is the same way the branch that launches another spin already defers completion. I also need to update the method comment so it lists this second case.

This only holds if something calls the completion path again once the fade ends and the bonus is paid. I still need to check that endFreeSpins or the fade callback does that. Otherwise the round would never finish. A test should check three things. On the last free spin the method returns false. The round completes exactly once, after the bonus is paid. Normal spins outside free-spin mode still return true.